In the company bank binding presenter, the success callback for adding a company bank names its value `aBoolean`. That suggests a true/false success flag, which probably is not what the call emits. This misleads anyone reading or extending the callback. The name should describe the bind response, with no change in behaviour.

Right now `addCompanyBank(...)` is composed with a `DialogTransformer` that shows "正在绑定...", bound to the lifecycle, and subscribed with a lambda whose parameter is `aBoolean`. The body casts `getView().getActivity()` to `BankBindCompanyActivity`. Per its comment, null and finishing checks then skip the switch once the activity is gone. The parameter name implies a Boolean result. Someone could easily add a check like "if aBoolean then…" and rely on a meaning the value probably doesn't carry. I still need to look at the model's `addCompanyBank` return type to confirm what it actually emits.

The fix is a rename to `response`. Java before version 22 doesn't allow a bare underscore as a throwaway lambda name, so a meaningful name is the right choice. I have to make sure every reference to the old name inside the lambda body is renamed too, or the code won't compile. No other file is touched, and the activity cast and guards stay as they are. There's no behaviour to test beyond compiling. A successful bind should still reach the same activity switch.